In the game selection dialog, typing quickly or switching type fires several list requests one after another. Their responses can come back in any order. When an older request finishes after a newer one, its results overwrite the list and the user sees items that don't match the current query or type. The dialog should only ever show results for the most recent request, and late responses from earlier searches should be ignored.

Two loaders in GameSelectListPMDialog fill the list. One calls getConsignmentContentTXZ and the other calls getEndGameConsignmentList. Both build params from query, type and gameCompanyId, subscribe on io, and in onSuccess only skip a null bean before processing the result. Nothing ties a response to the request that produced it, so an out-of-order response from a stale query still reaches the adapter. Both loaders probably write into the same dialog state (listBeanList and consignmentContentAdapter), so a race can also happen across the two endpoints, not only within one.

I'll keep a single int counter on the dialog that both loaders share. Each call increments it and captures the new value in a final local. onSuccess returns early unless the captured value still equals the field. Sharing the counter means a newer call from either loader makes every older call stale. Tracking and disposing each Disposable would also work, but that means keeping subscription handles around safeSubscribe and ApiCallbackWithProgress. The sequence check is smaller and can't leave a half-cancelled state. Callbacks come back on the main thread after observeOn, so a plain int is enough. A stale response that fails with a non-200 code also gets dropped before its failure toast, which is what I want. The error path isn't guarded here; that's worth checking separately. A test should fire two requests, deliver the second response and then the first, and assert the list shows only the second result.